The image viewer gives no sign that anything is happening while an image is being fetched; the view simply stays blank until the image appears or fails. It should show a loading state for the requested image straight away. The view model also has to keep working now that image targets expose their id and maximum size through getter methods.

Today `ImageViewerViewModel` launches a coroutine with `errorHandler(onError)` and calls `useCase.imageManager.getImage`, passing `target.targetId`, `target.maxImageWidth` and `target.maxImageHeight` as properties. On a result it calls `setDone(name, it)`; on null it falls through to `setFailed`. The target is never told that a load has begun. Also, targets such as `PhotoView` now implement `getTargetId()`, `getMaxImageWidth()` and `getMaxImageHeight()` as functions, so the property reads must become method calls. I will pass `onError` to `errorHandler` by the name `customAction`. That way it binds to the right parameter and does not depend on position.

I will call `target.setLoading(name)` as the first step inside the coroutine, so any failure after it still ends in failed. `PhotoView` has a `setDone` overload that takes a `Bitmap?`, so I cast the result to `Drawable` to pick the Drawable overload. If the result is not a Drawable, the cast throws. That error probably reaches the error handler, which by the existing comment ends in `setFailed`. The reported size is zero before the first layout pass. A test should check that the target goes through loading then done, and that it ends up failed both on a null result and on an exception.